The WhatsApp alert strings on a stored user profile come back empty. When an AmDatPerfilAlertsWhatsApp object is read from the Realm database, directly or through AMDatPerfil.getAmDatPerfilAlertsWhatsApp(), its getters return null even though the strings were saved, so the app shows blank titles and messages. Getters and setters should return and store the persisted values for objects in the database, and still behave as before for objects that were never stored. The class doc says a getter returns null only when its JSON key was absent, and that promise should hold.

Right now every accessor on AmDatPerfilAlertsWhatsApp reads or writes its Java field directly. Examples are getAmAlertWhatsAppTituloError returning amAlertWhatsAppTituloError and setAmAlertWhatsAppMsjErrorProcesar assigning this.amAlertWhatsAppMsjErrorProcesar. That works for a plain instance built from JSON. It does not work for a managed instance. With Realm, the object handed back from a query is a proxy whose data lives in the database, and its Java fields are never filled. Reading the field therefore gives null. Writing the field changes nothing that is stored. The doc comment on AMDatPerfil already says that a stored object has to be reached through getters and setters, not fields. This class breaks that rule inside its own getters.

Realm intercepts access through per-field accessor methods named realmGet$<field> and realmSet$<field>. Those methods are declared on the proxy interface for this class, io.realm.mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelPerfil_AmDatPerfilAlertsWhatsAppRealmProxyInterface. I will have the class implement that interface and add a realmGet$/realmSet$ pair for each persisted field. That covers id and the six alert strings: TituloError, MsjOkGeneral, TituloGeneralOk, MsjErrorWhatsApp, MsjErrorGeneral and MsjErrorProcesar. On an unmanaged instance these methods simply touch the field. The managed proxy overrides them so they go to the table. The public getters and setters then delegate to these methods, and every caller gets the right value without changing anything.

I also considered copying the object out of Realm at every call site, so callers always hold an unmanaged copy. That spreads the fix across the codebase, costs a copy on each read, and fails silently for any call site that gets missed. Fixing it in the model class corrects every caller in one place. It also matches how the other models are being handled. AMDatPerfil, Amount, ImageStatusList, ContactPhoneResponse and Employment all get the same interface and accessor pattern, and AMDatPerfil's getter for this nested object already goes through realmGet$amDatPerfilAlertsWhatsApp. Following the same shape keeps the models consistent.

Some details need care. The method names and signatures must match the interface exactly, including the String types, or the proxy cannot override them. The field names stay the same, so the stored schema should not change and no migration should be needed. That is probably true, but I want to confirm it against the Realm configuration. The id field carries @IdKey rather than @PrimaryKey. The id accessors still need to exist because id is a persisted field, but how that key behaves in Realm is unclear to me and needs a look. A null value from JSON still flows straight through the setter into the store, so the "null when the key is absent" behaviour should survive. The toString method still concatenates the raw fields. For a managed object it will probably print nulls, so it deserves a look as well.

Every other RealmObject subclass that still reads its fields directly needs the same treatment. I also need to check for code in the package or in the mappers that touches these fields directly on a possibly managed instance, rather than going through the accessors.

For tests, one should build an unmanaged instance, set each string, and read it back unchanged. Another should save an AMDatPerfil holding this object, query it back, and check that each of the six getters returns the stored text through getAmDatPerfilAlertsWhatsApp(). A third should confirm that a setter called on the managed object inside a transaction persists. A last case should store an object whose JSON lacked a key and check that the matching getter returns null.